Image-loading screens only work in tests when each test first starts the Picasso content provider by hand, because Robolectric does not create it the way Android does. Picasso should be ready from application start, so tests no longer need that setup. The old drawer test's comment should also say correctly where the home page stops.

Today OldMainDrawerTest and CircleTest each call Robolectric.setupContentProvider with PicassoProvider before they run. Android creates that provider from the manifest at start, but Robolectric leaves it to the test. Without it, Picasso has no context and the screens that load images fail. I would rather set Picasso up where the app already sets up shared image loading: MyApplication.onCreate, next to the ImageLoader init, using Picasso.setSingletonInstance with a builder on the application. That call may only happen once per process, and Robolectric creates a fresh application for each test in the same process. So I guard it on instance still being null, before instance is assigned.

With that in place, the provider setup and its import come out of both tests, and CircleTest's @Before goes with it. The class comment in OldMainDrawerTest is wrong about where a fresh home page stops. It names the empty AES key in getSplitGZ, but HomepageFragment.InitView hits FinalDb.create(getActivity(), "") with an empty database name before that point, so the comment should say so. A new CircleTest case should confirm that "my circle" lists only my own post once the images load without the provider.